The popup listener's callback name says the layout has "settled", but the view really calls it to report the popup's newly computed position (left margin, vertical anchor, width, orientation). The misleading name confuses people implementing the listener. It should be renamed to describe a position update, with no change in behavior.

Right now the view computes a left margin, a width and whether the vertical preference is on. It then picks a vertical anchor: the rect's bottom (rect[3]) when isVert is true, otherwise its top (rect[1]) minus htmlPopup's text-zoom offset for the web view's current text zoom. It hands all four values to listener.onLayoutSettled. Nothing here waits for layout to finish. It is a notification that the anchor position was worked out, and it probably fires every time that happens. So "settled" misdescribes the contract and may lead implementers to assume it fires only once.

I'm renaming the method on the listener interface to onPositionChanged and keeping the same four arguments in the same order. I'd rather do that than add a second method next to the old one, because two callbacks with one meaning invite drift. Every implementer and any other caller of onLayoutSettled has to be renamed as well. Those still need a look, although the compiler will flag any I miss. A test should check that an implementer still receives the same leftMargin, anchor, width and isVert values in both orientations.